The notification settings screen shows and hides its views by passing bare numbers, 0 and 8, to setVisibility. That covers the settings card, the tone preview indicators, and the expandable sections. A reader has to know or look up that 0 means visible and 8 means gone, and one comment even has to explain it. Several other screens in the app have the same habit. I want these calls to say plainly what they do, with no change in behaviour, so the show and hide logic can be read and reviewed without memorising Android's constant values.

Today every visibility change in NotificationSettingsActivity passes a raw integer. The callback that waits for prefsLoaded, statusLoaded and profileLoaded reveals cardViewNotif with setVisibility(0), and a comment above it has to say "0 is View.VISIBLE". The four tone preview handlers (default, carol, crystal, doorbell) flip their play indicator between 0 and 8. The four section headers (MyGate, Community, EmailSms, Misc) expand or collapse their content the same way. resetPlayButtons hides the other three indicators with 8. The accordion method that closes the other sections when one opens also uses 8 throughout.

The numbers work because they equal the framework constants. They are the cause of the readability problem, though. Someone scanning the accordion logic has to translate every 8 into "gone" in their head, and a typo such as 4 (INVISIBLE) would look just as plausible. The fix is to write View.VISIBLE and View.GONE at each call. The compiler inlines those constants to the same values, so the compiled behaviour is identical. View already resolves in this file, since the listeners are built as new View.OnClickListener, so no new import should be needed.

The code also suggests a broader option. I could wrap the show/hide pattern in a helper, or collapse the four near-identical tone handlers and accordion branches into one routine. Either would reduce duplication, but it would change structure and control flow, including the early returns in the accordion method and the order of stopMediaPlayer against creating the new MediaPlayer. I want this pass to be purely a naming change that anyone can verify by eye. So I keep every statement where it is and only swap the literals.

The scope is the setVisibility arguments. The guards still compare getVisibility() == 0, for example on playDefault, contentMyGate and contentCommunity. I'm leaving those for now so each edit stays a one-for-one substitution. They deserve the same treatment in a follow-up, and a reviewer should not read the partial state as intentional. The "0 is View.VISIBLE" comment also becomes redundant once the call names the constant, so I can drop it or leave it. The same cleanup is going into other screens at the same time: the unpaid financials adapter, PreviewMaintenanceLogs, CreateToiActivity and TestNotificationActivity. I'll keep the style consistent across them.

For edge cases, I need to be sure I only replace arguments that are really visibility values. A stray 0 or 8 used for something else must not become a constant by accident. Every replaced site here is a direct setVisibility argument, and 8 always maps to GONE, never INVISIBLE. That preserves the current layout behaviour: collapsed sections and hidden play indicators free their space rather than leaving a blank gap.

Because nothing should behave differently, a test should pin down the current behaviour and show it survives the edit. After all three loads finish, cardViewNotif should be visible. Tapping a section header should toggle its content between visible and gone and swap the arrow image. Opening one section should leave the others gone. Starting one tone should leave the other three indicators gone through resetPlayButtons. Tapping a playing tone again should hide its indicator and stop playback. Asserting against View.VISIBLE and View.GONE in those checks also documents the intent the code now states.